When the console runs the version command, it prints the version block and then Bukkit also prints the command's usage text, as though the command had failed. The console should get only the version details, with no usage text after them.

In ComandoVersion2.onCommand, a sender that is not a Player gets four lines through Bukkit.getConsoleSender(): a separator, "Version 1.0.5", "Updated in 19/05/21", and another separator. The branch then returns false. Bukkit reads a false return as a usage error and echoes the usage text, which the existing comment already admits. The fix is to return true in that branch and drop the clause about usage text from the comment. The messages themselves and the player path after the instanceof check stay as they are.

Other commands have the same false-return problem. SCReload and ComandoPrincipal are getting the same kind of cleanup. A test should run "/ecversion" from the console and check two things: "[Consola] [ECommand] Version 1.0.5" is present, and no "[Consola] /ecversion" usage echo appears. The harness has to reset the captured output between runs so earlier lines cannot leak into that check.